On the home screen, the member-upgrade guide icon (a banner in the "guide" slot with jump type 20) has no test that pins down what a signed-out user gets when tapping it. The wanted behaviour is that a signed-out user lands on the sign-in screen rather than an upgrade page that needs an account. A test should lock this in so it does not regress.

BrowseTest already drives the home screen through server-fed banners. It builds MainActivity with home(), taps a list item with clickItem, and checks the screen that opens with follow. The guide slot fills the rv_maintab_item row, and the nearby test of the welfare selection follows the same pattern. What is missing is a case for jump type 20, the member upgrade. An upgrade only makes sense for a known account, so when no one is signed in the tap should lead to NewLoginActivity. I add a test that does exactly that. I probably do not need to touch production code, though I still need to check that the click handler for type 20 really checks the login state.

The test adds a single guide banner with jumpType "20", url "1" and the title 升级. It opens home, taps position 5 of rv_maintab_item, and follows to NewLoginActivity. Position 5 assumes the guide row puts fixed entries ahead of server banners. I need to confirm that index against how the adapter builds the row, because the wrong index would tap some other icon. The test assumes the default state is signed out, which is probably how AppTest starts. It asserts only which screen opens, not what that screen contains. The only other edit to the file is the import for NewLoginActivity.